When the app shuts down right after start-up, the invisible webview that renders cover-page snapshots can misbehave. If release runs before the queued initialization has executed, initialization still runs afterwards and creates a webview nobody will tear down. Snapshot requests queued after release also run against a missing webview. Shutdown should reliably prevent any later creation of the webview. Snapshot work that arrives after teardown should be skipped quietly rather than failing, so exiting the app never leaks a window or crashes.

Today initWebView posts a lambda to the main-looper handler that calls init with the cover page width and height from uiSettingsStore. release, which its comment says is safe to call more than once, removes the webview from the WindowManager only if invisibleWebView is already non-null. saveSnapshot posts a lambda that passes invisibleWebView straight to Snapshotter.saveSnapshot. Suppose release is called while the init runnable is still waiting in the queue. release does nothing, because the webview doesn't exist yet. Then init runs and creates it anyway, probably leaving a window attached after shutdown. Any snapshot runnable that runs after teardown hands Snapshotter a null view.

To cancel the pending init, I need a way to target just that runnable. handler.removeCallbacksAndMessages(null) would also drop queued snapshot work and anything else on the handler, which is too broad. Keeping a reference to the Runnable would also work. Tagging it with a private token object is simpler: I post with postAtTime(runnable, initToken, SystemClock.uptimeMillis()), which behaves like post but attaches the token. release then calls removeCallbacksAndMessages(initToken) before its existing teardown check. Repeated release calls stay harmless, since removing with the token when nothing matches does nothing.

For snapshots, the runnable reads invisibleWebView into a local once and checks it for null. If it is null, it logs that the app is shutting down and skips the snapshot. I think this case can also happen before init has run, not only after release. Reading the field into a local means the check and the call use the same value. A test should verify three things. release called before the queued init runs means no webview is ever created. saveSnapshot processed after release doesn't reach Snapshotter. Calling release twice still doesn't throw.